In the product modifier screen, the code that builds or reuses one row per container inside setContainers uses local names that read poorly. The counter that picks which existing child view to reuse is named like an iterator, though it is a plain index. The minus and plus button references carry an unclear "wm" prefix that means nothing in this screen. I'd like these locals renamed to say plainly what they are, with no change in behaviour, so the row-binding logic is easier to follow and to change later.

Inside setContainers, a counter called viewIterator starts at 0 and is passed to lvContainersContainer.getChildAt with a post-increment. This only happens when containers.size equals the current childCount, so existing rows are reused in order. Otherwise a fresh item_product_modifier view is inflated. The name "iterator" suggests an Iterator object, but it is an Int position into the child list, so viewIndex describes it better. The two ImageViews found by R.id.btn_minus and R.id.btn_plus are held as wmBtnMinus and wmBtnPlus. I can't tell what the "wm" prefix is meant to mean, and nothing else in these lines uses it. Naming them btnMinus and btnPlus matches their resource ids and the neighbouring tvName, checkbox and tvAmount locals.

This is a rename only. I keep the post-increment inside getChildAt, the reuse condition, and the comment explaining that the index advances once per item, updated to the new name. The click listeners stay as they are: minus only decrements while the amount is above zero and unticks the checkbox when it reaches zero, and plus increments without an upper bound. All of these names are function-local, so nothing outside setContainers can refer to them. Only this file changes, and I should probably check others for similar "wm"-prefixed locals to keep naming consistent, though that doesn't affect this function.

No behaviour should change, so tests stay as they are. If coverage exists, it should still show that with an unchanged container count the existing children are reused in order rather than re-inflated, that minus never takes the amount below zero and unticks at zero, and that plus ticks the checkbox.